MainPagerAdapter extends a base class with an unclear name, e0_2, and overrides methods called l and d. It should extend the standard FragmentPagerAdapter, so the three gallery pages (photos, videos, status) work through the normal pager API and the class is readable and maintainable.

Right now MainPagerAdapter builds its three pages (photos, videos, status) in a method called l(position), and anything outside 0 to 2 gets null. It also overrides d() to return -2. Those names tell a reader nothing, and the ViewPager contract only holds if they line up with the real FragmentPagerAdapter hooks. I'll switch the base class and import to FragmentPagerAdapter, rename l to getItem and d to getItemPosition(Object). The -2 return stays, which probably means POSITION_NONE, so pages are rebuilt whenever the data changes. Two of the other pager adapters, ChatPagerAdapter and StatusPagerAdapter, get the same treatment so those three share one base.

getCount has to stay in step with the switch. Otherwise the pager asks for a position that returns null. A test should check that getItem gives the right fragment type for 0, 1 and 2, and that getItemPosition returns -2.